The push-notification service class pulls in imports that nothing in it uses: a Firebase tracing class and a Kotlin enum-entries helper. The same kind of leftover imports sits in a few other classes. They clutter the code and tie it to internal library classes. The class should import only what it actually uses.

The FCM service imports com.google.firebase.tracing.ComponentMonitor and kotlin.enums.EnumEntriesKt. Neither fits what the class does, which is receiving pushes and raising a notification. They are probably not referenced anywhere in the body, though I still need to confirm that before dropping them. If one of them were used, the build would tell me right away. Both are internal or generated library classes. Depending on them is fragile, because a library bump can make them vanish and break compilation for no benefit. The blank line that separates the Kotlin import group goes away with it.

I'm doing the same sweep in the activity host (kotlin.ExceptionsKt), the prefs class (MetadataRepo, zzae) and the remote task class (ComponentName, ServiceInfo, Log, MetadataRepo, ArrayDeque). Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing tests passing are the check.